The sessions API type that the history code depends on is named `SessionReader`, but the name says little about what it is. It is also out of line with the rest of the fitness client naming. The history classes should refer to it under a clearer, fitness-specific name, and call its read entry point accordingly, with no change in behaviour. That makes the dependency easier to recognise and keeps naming consistent.

Right now AppHistoryApi imports `SessionReader`, keeps an instance in its public final `historyApi` field, and takes one as a constructor parameter alongside the HistoryReader, the caches and the rest. Its sibling classes follow the same pattern. AppHistoryApiFactory holds and passes the same type. ClientDataFetcherImpl and AppSessionStore accept it in their constructors and call the static `SessionReader.readSessions(client, request)` to obtain a pending `SessionsResponse`. The type is being renamed to `FitnessSessions`, and its static read method becomes `readSession`. So every reference has to move together or the build breaks.

In this class the work is purely a type rename. I change the import, the field and the constructor parameter. I leave the field and parameter names (`historyApi`, `histApi`) alone so assignments and callers stay untouched. I rename rather than keep an alias, because a second name for the same type would only spread the inconsistency. Nothing about argument order or field visibility changes. I still need to check any other constructor call sites and the class that actually wires up these objects. The rename is mechanical, so the main check is that the project compiles. It would also be worth a test that session reads through AppSessionStore still return the same list for a given time range.